In the solid charge fragment, the offline cache fallback asks the preferences class whether the device is online. Preferences should only hold stored settings and is being tidied up across the app. Connectivity should come from a real network check, so cached data is marked offline (code 1004) only when the device truly has no connection.

When a request fails and there is usable cached data, SolidChargeFragment follows the same pattern in two places. One is the list cache, where the ListResult has a non-empty getItems(). The other is the filter cache read from "cache_tab_hotsale_solid_screen". In both, it shows the str_net_work_exception toast and sets cacheData.code to 1004 if AppPreferences.isNetworkConnected() returns false. The adapter later reads that code through setResultCode. A connectivity check has no place in the preferences class, and other callers are already being moved off their old AppPreferences methods, so this one has to move too. Otherwise the fragment probably stops compiling, or keeps relying on an odd dependency.

I'll call NetworkUtils.isConnected with ContextHolder.getApplication() as the context. The fragment could pass its own context, but these are async callbacks and the fragment may already be detached when they run. The application context avoids that. I still need to confirm ContextHolder is set up at startup, before any of these callbacks can fire. The toast and the rest of each branch stay as they are.

A test should cover both cache paths:
- Cached data with no connectivity gives code 1004.
- Cached data after a failure while connected leaves the code unchanged.
- An empty cache skips the branch entirely.